The navigation tests do not yet cover the links on the about page. The update button, the product-info button and the two logo images should each open the browser at the right address. A test should check that each one fires a view intent with the expected URL, so that a broken or wrong link is caught before release rather than reported by users.

Today the navigation tests cover key handling. They check that MENU moves the flipper between pages, and they cover lifecycle. Nothing checks what happens when the about-page controls are tapped: btn_updata, btn_p_info, im_logo and im_logo_info. Each of these should start an activity with ACTION_VIEW. Three of them should point at the app page and btn_p_info at the product page. I want one test that starts the app, clicks each id in turn, and then takes the next started activity from the Robolectric shadow of the activity. For each intent it should assert the action and the exact data string.

Taking intents from getNextStartedActivity keeps each click paired with its own intent. No manual clearing is needed. The test only needs startApp, click and the activity field from PumpCase. I am not sure the about views are reachable without flipping to their page first, so that needs a look. Looping over parallel arrays of ids and URLs keeps the test short. A failure still shows which URL was wrong. I also update the class comment to list job 14.